The static accessor on BrowserFragment that returns the hosting BWHUVaTabActivity is called getActivity2. That name says nothing about what it returns and reads like a stray duplicate of getActivity. It should get a name that states it returns the host activity, and every caller should use it.

In onPageFinished, this client checks BrowserFragment.getOrientation(fragment). If it is 0 or 1, it sets the activity's controlView to VISIBLE; otherwise it sets it to GONE. Then it calls super. The activity comes from BrowserFragment.getActivity2, which only returns fragment.activity. The name is unclear and sits too close to Fragment.getActivity, so readers may think it differs from it in some way. I'm renaming it getHostActivity, which says it returns the BWHUVaTabActivity that hosts the fragment. I'm keeping it static and keeping its return type unchanged, so callers only change the method name.

The rename touches BrowserFragment itself, this client and ArticleWebClient. The visibility logic and the orientation check stay exactly as they are. Other callers of getActivity2 still need a search, because any missed call site will stop compiling. Behaviour does not change, so a test only needs to confirm that the project builds and that controlView visibility still follows orientation 0/1 versus any other value.